Several fragments keep the logged-in user's session id in fields with numbered names like `sessionId2`, `sessionId3` and `sessionId4`. Nothing about them is second, third or fourth, and the same value has a different name in every screen. The home fragment also has a vaguely named counter, an error listener with a numeric suffix, local variables that start with a capital letter, and a raw `Map`. In `MeFragment`, an `Intent` variable is named after its own class, and a third-login parameter is called a token although it carries the login type. I want clear, consistent names with no change in behaviour.

The home fragment reads the user sid from `PreferencesStore.getUserSid()` into a field called `sessionId3`. It uses that field in three places. It gates `loadWinNotice()` on it in `onCreateView`, sends it as the `session_id` parameter of the win-notice request, and checks it in `checkLogin()`. The cart fragment does the same with `sessionId2`, and the winning-detail fragment with `sessionId4`. The numbers carry no meaning. They look like they were just picked so each class got a fresh name, and they make a reader wonder whether these are different sessions. I want the same concept to have the same name everywhere, so I'm settling on `userSid`, which mirrors the getter it comes from.

In the home fragment I'm also cleaning up the goods-loading code. `errorListener2` only exists to clear the `loading` flag when a goods request fails. Both the initial goods load and `loadMoreGoods` share it, so `goodsErrorListener` says what it is for and keeps it apart from the plain `errorListener` used by the win-notice request. The local `RequestPost` in both request builders looks like a type name, so it becomes `request`. That matches the local name already used in the cart fragment's delete call. `loadMoreGoods` declares `params` as a raw `Map`, unlike the typed `Map<String, String>` in `loadWinNotice`. Typing it removes the unchecked `put` calls and changes nothing at runtime. The field `index` sits next to the carousel state (`page`, `bannerData`). A name that generic is easy to confuse with a loop variable, so it becomes `moveCount`. Before I commit to that name, I need to check every place that reads or writes it, so the name matches what it actually tallies.

Outside the home fragment, `thirdLogin(String openid, String token)` puts its second argument under the `type` key, so the parameter should simply be called `type`. Callers pass arguments by position, so they don't change. In `MeFragment`, the local variable named `Intent` shadows the class name, and `Intent1` is only that name with a number added. I'm renaming them to `intentRegist` and `intentForget`, after the register and forgot-password pages they open.

I'm choosing plain renames over something like a shared base-class accessor for the sid. The fragments deliberately re-read the preference at different moments. The cart fragment re-reads it before settlement and in `loadCart`, so its value can change after login. Pulling that into a common helper would change when the value is captured, and that is not what this task is about. For the same reason, I'm leaving every condition exactly as it is. That includes the null check in `checkLogin()` and the `session_id` request keys.

The main risk is references I don't catch. `errorListener2`, `goodsListener` and the other listeners are public fields. The sid fields in the other fragments are package-private. So I still need to search the project for any outside class that touches `errorListener2`, `sessionId2`, `sessionId3` or `sessionId4` before renaming them. The doc comment on the cart fragment's list-refresh method names `sessionId2` as a parameter, so it needs updating too. Inside `loadCart`'s anonymous callback, the field is read by name, so it has to follow the rename.

Since nothing observable changes, the build is the real check. Every renamed symbol must resolve, and the typed map should compile without unchecked warnings. Beyond that, a quick manual pass should confirm a few things. The win-notice and goods requests still send the same parameter keys and values. A failed goods load still resets `loading`. The register and forgot-password buttons still open `MeActivity` with their page ids and request codes 0 and 1.